The cross-promo campaign presenter has fallen out of step with the reworked cross-promo controller. It still calls the old session, network, tracker, show-counter and cache APIs, which no longer match the controller, so the show and close paths cannot work. It needs to run against the current controller. A show should record the campaign against the current session with the provider for its placement and count an impression for that campaign. The close analytics event should report that same stored count. On close, the campaign should be released so that campaigns no longer used are cleaned up.

Today the presenter's show gate checks `controllerImpl.sessionManager.isSessionActive()` and `networkManager.isNetworkAvailable()`. The network check is skipped for `LanviTecTypeThree`, which may show offline. After a successful show, it branches on the campaign kind. For each kind it calls a per-placement campaign tracker's `onShown` with `currentSession()` and bumps a per-placement show counter. On close it builds the `ad_lanvitec_close` event from `eventTracker.campaign` and reads the count via `settings.impressionCount`. It casts `controllerImpl.nortaBex` to `CacheManager` to drop the campaign from the protected ids, then calls `onPresenterReleased()`.

The controller now exposes different members. It has `mainProvider`, `rewardedProvider` and `interstitialProvider`, a `settings` store, a typed `cacheManager`, a `sessionManager` whose current session is reached through `session.id`, and a `networkManager`. Its `removeUnusedCampaigns()` already runs at session start and after a config is applied. So the presenter has to move to these members. The session check becomes `isActive()` and the network check becomes the `isConnected` property. I keep the exemption for `LanviTecTypeThree` and the log messages as they are.

For the show bookkeeping, I have two options. I could keep three separate show counters, or I could count impressions per campaign id in the settings store. I'm choosing the settings store, through an `incrementImpressionCount` extension on the settings. The close event already reports "count" from the stored impression count keyed by the tracked campaign's id. Writing to that same store means the number sent on close reflects the shows that actually happened, not a separate tally nobody reads. Each placement still reports to its own provider through `setPageInfo(campaign, sessionManager.session.id)`. That keeps per-placement session bookkeeping where the providers' `getPage(session)` can use it. The unknown-kind branch still only logs.

In the close path, the tracker's campaign is now `eventTracker.store`, its app field is `appPackageName`, and the count comes from `getImpressionCount`. The type label now comes from `HashUtils.campaignTypeName`, and the import moves to the `util` package. The "rewarded" flag stays 1 only for type 2. The `nortaBex` cast goes away because `cacheManager` is already a `CacheManager`. Releasing calls `removeUnusedCampaigns()` in place of the old hook.

Ordering matters at release. The campaign id has to leave `protectedCampaignIds` before the cleanup runs. Otherwise the campaign that just closed would still be shielded, and it would linger even if no placement keeps it. Resetting `showingPresenter` and pushing `NoOption` to `stateRelay` stays ahead of that, as now. One edge case I want to check is a show while `session` is not yet populated. The gate refuses inactive sessions first, so `session.id` should be valid by the time it is read, but the session tracker's contract still needs a look. The same goes for whether `incrementImpressionCount` persists synchronously enough for an immediate close to see the new value.

Other callers of the removed counters and trackers across the project need updating too, and I'll look for any remaining uses. Tests should cover the following. A show with an inactive session returns false. A show with no connection returns false, except for the type-three presenter. For each of the three campaign kinds, a show calls the matching provider with the current session id and increments the impression count for that campaign id. The close event's "count" equals the stored count after the show. Close clears the showing presenter, removes the id from the protected set, and only then triggers the unused-campaign cleanup.